The client-side packet receivers for game state, player data, the team-selection GUI and the beacon egg list each cast their incoming payload to the concrete payload record before reading it. The casts are redundant, add noise, and rest on an unchecked assumption that is written down only in a comment. If the registrations ever drift, the failure shows up as a runtime cast error and not as a compile error. The receivers should read the payload fields directly, and the HUD, team screen and beacon behaviour should stay exactly as it is.

Each of the four `registerGlobalReceiver` calls currently takes `payload`, casts it to a local `p` of the matching `ModNetworking` record type, and then reads fields from `p` inside `context.client().execute`. One comment openly says the cast relies on the type being registered with the `GameStatePayload` codec. Since the receiver is registered against a typed id such as `ModNetworking.GAME_STATE_TYPE`, the handler's `payload` parameter is probably already inferred as the concrete record, which would make the casts no-ops. That should be confirmed: each `*_TYPE` constant needs to carry its payload's generic type, or the direct field accesses won't compile.

So I'll drop the local `p` and the explanatory comment, and call `payload.running()`, `payload.score()`, `payload.open()`, `payload.eggUUIDs()` and the rest directly inside the `execute` lambdas. I considered keeping a local variable for readability, but there's little value in it now. The lambdas capture `payload`, which is effectively final, so capture inside `execute` works the same way as before. The ordering comment about work being handed to the client thread stays, and so does the team-GUI comment: the screen opens only when `open()` is true and `field_1755` is null, and a false flag never closes a screen. That condition keeps the same shape with `payload` in place of `p`.

No other files need to change if the type constants are already generic. If the build compiles, that is the main check. Behaviour should be the same: a game-state packet still updates the HUD with running, remaining time, radius and both scores; player data still updates score, dead, respawn time and team; an open flag of false with a screen absent still does nothing; and the beacon UUID list still reaches `BeaconBeamClient.updateEggUUIDs`.